Every request helper in ServiceGenerator stores the Retrofit call it builds in a local named `b` before enqueueing it. That happens in getIssue, addIssue, getLibrary, postAnalytics, renew, sendUserInfo, signIn and signUp. The single letter says nothing about what the value is, and it makes these methods harder to read and review, particularly where callbacks are nested around it. Please give that local a descriptive name used the same way in all of these methods. Behaviour must not change: the same service method is called with the same arguments, and results reach the same callbacks.

Each of these helpers follows one pattern. It calls getService(), which returns something nullable. It safe-calls one endpoint method on it with the caller's arguments and keeps the resulting Call in a local `val b`. Then it does `b?.enqueue(...)` with an anonymous Callback whose onResponse and onFailure pass results on to a RetrofitCallBack or handle them inline. The pattern appears in getIssue, addIssue, getLibrary, postAnalytics, renew, the token-guarded block in sendUserInfo, signIn and signUp. The only complaint is readability. `b` reads like a leftover from some other meaning, when the value is simply the pending HTTP request.

I'm going to rename the local to `request` in all eight places and touch nothing else. I also considered removing the local and chaining `getService()?.signIn(code, name, mail)?.enqueue(...)` directly. That would shorten each method, but the enqueue argument is a large anonymous object, and a long chain in front of it makes the start of the call harder to spot. A named local keeps the shape everyone already knows. Pulling the repeated enqueue boilerplate into a shared generic helper would be the bigger improvement, but it changes structure and failure handling across methods that differ in small ways. For example, renew's onFailure prints the stack trace, and signIn treats only a 200 with a non-null body as success. That belongs in its own change.

The name `request` has to be checked for collisions. Inside each anonymous Callback the parameters are `call`, `response` and `t`, so `request` doesn't shadow anything there. I still need to check that none of these methods has a parameter or an existing local called `request`. From their signatures (id, key, json, token/userKey, name/email/issue/orga, code/name/mail) none does. Nullability is unchanged: the value is still the result of a safe call, so every use stays `request?.enqueue`. In sendUserInfo the declaration stays inside the `if (token != null)` block. With no token, no request is built and `back` is never called, as the comment says.

Nothing outside these functions changes. The variable is a function-local `val`, so no callers, interfaces or other files depend on its name. I'll search the file for any other `val b = getService()` so the naming ends up consistent and not partial. Any further occurrences probably follow the same pattern and should get the same name.

Tests don't need to change. A pure local rename can't change behaviour, and compiling is the main check. If there are tests around these helpers, for example a mocked service asserting that signIn sends failures to `back.failed` for anything other than a 200 with a body, they should pass without modification. That is what should be confirmed. I'd rather not write new tests just for a rename, because they would only pin down behaviour this change never touches.